When the scheduled machine config bundle import runs, one artifact whose download fails (for example, one that comes back with no content) probably stops the whole run, so later, valid bundles in the repository are never imported. One bad bundle should not keep the others from being imported.

Right now MachineConfigBundleSyncService implements both sync methods, and both declare only IOException. downloadAndImportConfigBundle just builds a fresh MachineConfigBundle, sets its gav and hands off to downloadAndReImportConfigBundle. That method writes whatever artifactRepositoryService.download returns into the bundle directory. If the download yields null, Files.write fails with a runtime exception, not an IOException. The contract suggests callers only handle IOException, so that failure probably escapes the per-artifact handling in the scheduler and ends the loop. I will widen both methods to throw Exception so callers must deal with any failure for each artifact. The wrapper has no dependency on the implementation, so I will make it a default method on the interface rather than keep a copy in each implementation.

The loop in MachineConfigBundleService still needs a look: it has to catch Exception for each artifact and carry on with the next one. A Spring Boot test should list a failing artifact first, where the mock returns null from download, then a good one with bytes. It should run startImportMachineConfigBundleBySchedule and check that the good bundle's zip was written.